The shared utility classes in commonlib are being split into smaller, focused helpers. The About Us screen must keep showing the app's version name in its version line. If the version can't be read, it should show an empty version rather than fail.

Right now the About Us screen gets its version from `VersionUtils.getVersionName(getContext())`. It feeds that into `StringUtils.getFormattedString(R.string.version_string, versionName)` and sets the `version` view. The version lookup now lives in a small class in the same commonlib utils package, so I'm switching the import and this one call. The new class reads `versionName` from the PackageManager for our own package. It returns an empty string when `versionName` is null or when `NameNotFoundException` is thrown, so the formatter always gets a non-null value. Everything else in this activity stays as it is: the abroad service group visibility and the `service_phone` HTML colour handling.

I'm not keeping the old helper alongside, because the aim is one obvious place per concern. The same refactor is moving `DownloadTask` from `CommonUtils` to `ActivityUtils`. Any other callers of `VersionUtils` still need a look and probably need migrating before it can go. A test should check two things: the version text equals the formatted string using the package's `versionName`, and a null `versionName` produces the formatted string with an empty version.